The side-quest giver classes use names that mislead readers. The annotation holding a giver's map coordinates is called ScaleRange, the method returning the offer dialogue is called getOptions, and the quest-type icon accessor is called getTexture3. Rename them so each name describes what the thing holds or returns.

Each giver class, Side11QuestGiver among them, carries a ScaleRange(x, y) annotation. The class comments in the sibling givers ("Defense giver at (464, 485)", "The giver sits at 344,431") make clear these values are the giver's map position, not a scale or a range. getOptions returns the lines of the offer dialogue, built from string resources plus, in some givers, a literal "YOU:" line, not a set of choices. getTexture3 returns an icon such as fightIconTexture. I'm renaming the annotation to GiverPosition and the method to getOfferMessages, and getTexture3 becomes getQuestTypeIcon where it is overridden. The values inside them and the string lists stay exactly as they are.

These are overrides of abstract methods, so the base classes (AbstractSideQuestGiver, AbstractEscortSideQuestGiver, AbstractGenericSideQuestGiver) and the annotation declaration have to change too. So does any reflection code that reads the annotation. I still need to check that. Every giver subclass must be updated, or it will fail to compile or silently stop overriding. A test should check that each giver's annotated position and dialogue stay unchanged.